The prepare-live screen's location toggle is stored in a field named mLiveLocationbRight. The name is unclear and does not say that it means "location is switched on." Readers of the activity and of the location callback have to work out its meaning from how it is used. Please give it a name that states its purpose. While at it, make the share callback's parameter names readable too. Behaviour must not change, since this is cleanup only.

In the activity, mLiveLocationbRight starts true. Locating begins in initListeners because of that, and the comment there says so. Each ll_location click flips the field. When it becomes true, the handler sets the "open" label, starts locating and shows the open icon. createLiveRoom sends an empty location to publishLive when the field is false, and the city otherwise. The location listener reads the same field after a fix, to decide whether to show and store the city. The field means exactly "location is enabled," so I'm renaming it to mLocationEnabled. The flag's default, the toggle, and the emptying of liveLocaiton all stay as they are. The field stays package-visible because PrepareLiveLocationListener reads it through activity.

The rename has to reach every reader: the field declaration, createLiveRoom, the ll_location branch, the comment in initListeners, and the check in PrepareLiveLocationListener. A project-wide search for the old name should come back empty, since a missed reference would fail to compile. The typo in liveLocaiton and the rommInfo parameter are left for another time. In PrepareLiveShareListener, the arg0/arg1 parameters become platform and t. Only the names change, not the logged text or the enterLiveRoom calls. No new test is needed beyond a build. A check on the toggle can still confirm that location starts on, that one click turns it off, and that publishing then sends an empty location.